Captcha generation fails when the background image loads with a custom (non-standard) pixel layout, as some PNGs do. Scaling that background should produce a usable image whatever the source format, so the captcha still renders and users are not locked out of the form.

The scaling step builds a new BufferedImage at the proportional width and height and copies the source's type via background.getType(). When the decoded background reports TYPE_CUSTOM, which ImageIO probably returns for some palette or unusual PNG formats, that constructor rejects the type with an IllegalArgumentException. So the captcha fails before anything is drawn. The background itself is fine; only the choice of target type is wrong.

I'll keep the source type when it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps any transparency, and drawing through Graphics2D with bilinear interpolation converts the pixels anyway. Always forcing ARGB would also work, but keeping the type leaves existing backgrounds as they are. Nothing else should need to change. A test should scale a TYPE_CUSTOM background and check the result is TYPE_INT_ARGB at the expected size. A second test should check that a standard-type background keeps its type.